The basket list row builds its content from its own set of small wrapper classes: one for the swipe background, one for the basket cell, and one for the wrapped save-to-wishlist callback. Product cells elsewhere already use shared equivalents, and those shared action callbacks now live under the brands package. Maintaining two parallel sets invites drift between how a basket row and a product cell render and react to taps. The basket row should use the same shared renderer, cell slot and action-callback wrapper. Swipe-to-delete, the elevated card and the save action must behave exactly as they do today.

Today `BasketListItem` takes two paths. In the swipe path it calls `SwipeToDelete.swipeToDeleteBox` with two composable lambdas: a `SwipeCellLambda` built from the config provider, border style, quantity callback and product state with selector 17, and a `BasketCellLambda` carrying all the cell callbacks with selector 0. In the other path, when `elevation != 0f` and the border style is not `BorderStyle.empty`, it wraps a `BasketCellLambda` with selector 1 in a `Card`. Separately, it remembers a `CallbackLambda(onSaveToWishlistClicked, 21)` and rebuilds it only when `composerImpl.changed(onSaveToWishlistClicked)` is true or nothing has been remembered yet. The product cell slot code already does the same jobs with `ProductCellSlotLambda` and `BrandsActionCallback`, so the basket row keeps a duplicate set of wrappers.

I plan to swap the types and keep everything else unchanged. The group keys (-561647170, 1555484933, 1424332390), the `startReplaceGroup` calls, the `432` flags, and the integer selectors 17, 0, 1 and 21 all stay as they are. Keeping them means the composition structure and the branch each wrapper chooses are probably preserved. I'll use `ScreenContentRenderer` from `app.compose.screens` for the swipe background, `ProductCellSlotLambda` for both cell slots, and `BrandsActionCallback` from `app.brands` for the save action. I'll also drop the old `callbacks` and `cells` imports. I'm not writing new basket-specific lambdas, because that would simply bring the duplication back.

`BrandsActionCallback` takes a `(Any?) -> Any?`, so I cast `onSaveToWishlistClicked` the same way the product cell slot now casts `primaryAction`. The cast is unchecked. Since function generics are erased it should be fine at runtime, but the callback must tolerate whatever value the wrapper passes in. I still need to check three things. First, that `ScreenContentRenderer` with selector 17 really dispatches to the swipe-background content and takes arguments in this order. Second, that `ProductCellSlotLambda` accepts these twelve arguments and treats 0 and 1 as the swipe-foreground and card modes. Third, that `BrandsActionCallback` with 21 invokes the save action. The product cell file also needs its imports moved from the `Cf` package to `app.brands`.

Tests should cover the following:
- A swipe row still renders both its background and its cell.
- Quantity updates still reach `onQuantityUpdated`.
- An elevated row with a non-empty border draws the cell inside the card with the configured corner radius.
- Tapping save on a basket item calls `onSaveToWishlistClicked`.
- The remembered save wrapper keeps the same instance across recompositions while the callback is unchanged, and is rebuilt once a new callback is supplied.